When a payment fails, the listener only gets the channel, the pay order and an error code. Whatever the server said, such as its limit text, is lost, so the app cannot tell the user why the payment was refused. The listener's result should also carry that message. The data handed back to a web page that started the payment should stay a plain channel, order and error-code payload.

Today `PayResultEntity` holds channel, payOrderNo and errorCode. `PayControlCallbackData` extends it, adds a `params` string and writes its own JSON in `toString`, with `params` as null or a quoted string. In `PaymentManager.onFail`, the code is mapped (0 becomes `CODE_PAY_FAIL`) and the `HttpError` is dropped. The simplest fix looks like adding a message field to `PayResultEntity`. But then the web-page callback data would inherit a field it has no use for. So I'll invert the hierarchy. `PayControlCallbackData` becomes the base holding the three fields. `PayResultEntity` extends it and adds `errorStr`. `params` goes away, so any code that still sets or reads it needs a look.

The JSON from `toString` keeps the errorCode, channel and payOrderNo layout. It still quotes null channel and order values as before, and it loses only the params key. `onFail` must cope with a null `HttpError` by leaving `errorStr` null. On success nothing sets it. Tests should pin down three things: the exact JSON string, that `errorStr` is taken from `getErrorMessage()` or left null when the error is null, and that code 0 still becomes `CODE_PAY_FAIL`.